The touch-drag handler in MainActivity stores the finger-to-ruler offset in fields called _x1Delta and _y1Delta. The "1" suggests the value belongs to the first ruler only, yet the handler is shared by whatever view it is attached to. The names should read as generic drag offsets so the code doesn't mislead future readers. Dragging behaviour must stay exactly as it is.

In onTouch, the down event records the finger's offset from the touched view's leftMargin and topMargin. The move event subtracts that offset so the view follows the finger without jumping. The offset fields are named _x1Delta and _y1Delta. There are two layout params fields, ruler_layoutParam1 and ruler_layoutParam2, so the "1" reads as if these offsets belong to the first ruler. They don't: they hold the offset for whichever view is being dragged. I'm renaming them to _xDelta and _yDelta rather than adding per-ruler pairs. The down/move sequence only ever tracks one active drag, so a single pair is correct, and splitting it would add state without fixing anything.

This is a pure rename. The field declarations, the two assignments in the down case, and the two reads in the move case all change together. The negative rightMargin and bottomMargin logic stays as it is. I still need to check the rest of the class for any other reference to the old names, or it won't compile. A test should confirm that after a down and a move, the view's margins equal the pointer position minus the initial offset, the same as before.